The view-binding code in the share screen's fragment still wraps every `findViewById` call in an explicit cast: `CardView`, `ImageView`, `TextView`, `RippleBackground`, `SfRatingItem`. The same is true across the activities. The platform already returns the right view type by inference, so these casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. I'd like the fragment, in step with the other screens being cleaned up the same way, to bind its views without the unnecessary casts. Runtime behaviour must not change: same views, same visibility and alpha setup.

In its setup code, and in `bindRatingViews` and `setupGreenStars`, the fragment looks up each view on `rootView` and casts the result to the field's declared type before assigning it. Examples are `ratingCard`, `greenRatingCard`, `circleRatingIcon`, `rippleBackground`, `closeDialogIcon`, `rateThisApp`, `rateTitle`, the five `starOne`…`starFive` image views, and the five `greenStarOne`…`greenStarFive` rating items. All the casts are to the exact type the field already declares. None of them narrows anything the assignment could not infer on its own.

The casts are redundant because `View.findViewById` and `Activity.findViewById` are generic methods. They return `T extends View`, with `T` inferred from the assignment target. The project is probably built against an SDK new enough to have that signature. The sibling activities are being cleaned up the same way, and that only compiles if inference works, but I'd still confirm the compile SDK setting before relying on it. Given that, each explicit cast only restates the target type. That is exactly what the IDE and lint flag, and it clutters long runs of bindings like the star lists.

The fix is simply to drop the cast wherever the result lands directly in a typed field or local. I'm not switching to view binding or a binding library here. That would touch layouts and build configuration and is a much larger change than this cleanup needs. The aim is a mechanical, behaviour-neutral tidy-up that matches what the other activities are getting.

There is one spot where the cast has to stay. The line that sets the text on `rateTitleGreenTV` calls `setText` directly on the lookup result. With no assignment target, `T` is inferred as plain `View`, and `View` has no `setText`. So `((TextView) rootView.findViewById(...)).setText(...)` keeps its cast. The same reasoning explains the pattern elsewhere. Where only a `View` method such as `getLayoutParams()` is called, an intermediate cast like the `LinearLayout` one can go. Where the result is passed straight into a constructor, as with `CameraController`, inference takes the type from the parameter, which only works while that constructor isn't ambiguously overloaded. In this fragment everything else is a plain assignment, so nothing is ambiguous.

Behaviour stays identical. The generic return is an unchecked cast at the call site, so a layout whose view type doesn't match the field would still fail with a `ClassCastException` at the same assignment as before. Everything that follows the lookups is untouched. That includes `setVisibility(View.VISIBLE)` on `ratingCard`, `View.GONE` on `circleRatingIcon`, and `setAlpha(0.0f)` on every star. The imports for `CardView`, `ImageView`, `TextView`, `RippleBackground` and `SfRatingItem` are probably still needed because the field declarations use them. I'll only remove an import if it becomes genuinely unused, as happened with `FrameLayout` in the camera activity.

There isn't new logic to test. What matters is that the module compiles cleanly with the redundant-cast warnings gone, and that the share screen behaves as before. The rating card should appear, both card titles should read "Enjoying <app name>?", the stars should start invisible and animate in, and the green rating flow and ripple background should still work. An existing UI or smoke test that opens the share fragment and checks those views resolve to the expected types would catch any mismatched binding.